The ad coordinator class `thistle` exposes public members whose names say nothing about what they do. The cached AdMob ad is `lehigh`, the session gate is `chandranath`, and the per-day impression count is read through `zenith`. Other entry points are called `career`, `spring`, `tool`, `ministries` and `soak`. Tests and callers that read these are hard to follow and easy to misuse. Each member should get a name that describes its role, with behaviour unchanged.

The static coordinator keeps one waiting AdMob ad in a public field, `lehigh`, which a successful load sets and a show or a new load clears. It gates selection on a public boolean, `chandranath`, and returns a slot's count for today from the "foundeddevelops" preferences through `zenith`. The Javadoc already explains each member, but the names do not. A reader of the gallery test sees `thistle.lehigh = null` or `zenith(gallery, ...)` and has to open the class to learn what is being checked. The fix is a pure rename: `admobInterstitial`, `sessionEnabled`, `dailyImpressions`, `showInterstitial`, `preloadInterstitial`, `initialize`, `start` and `lastShownKey`. I am not adding wrappers or deprecated aliases. All state is static and the callers are probably within this app, so renaming in place keeps one name per concept instead of two.

Every reference has to move together. That includes the tests that reset the AdMob field, assert it is non-null after a load, or count impressions. It also includes the gallery, review and interstitial test classes and the comments inside the coordinator that name `tool`, `ministries`, `career` and `spring`. Any other caller, such as the activities, probably still needs a look. Field and method semantics stay the same, so the existing tests are the check. The gallery test should still find the AdMob slot loaded at start and exactly one impression recorded per browse, now written with the new names.